Many helper functions in BorreHelper compute a value, store it in a local variable that is used nowhere else, and return that variable on the next line. Static analysis flags these as redundant locals, and they add noise to a file that is already long. The same pattern shows up in the sibling helpers (DorreHelper, LorreHelper, ForreHelper, KorreHelper). Please clean these functions up so each returns its expression directly. Every function must keep exactly the same result and side effects, and no public signature may change.

BorreHelper has a run of small parsing and encoding functions that end the same way. The function builds a value, assigns it to a val such as ppUnitType, heartRate, userIdHex, dateStampStr, timeL, weight, impedance or hexToLittleEndianMode, and returns it on the next line. Nothing else reads those locals. They name the value once, right before returning it, and that is why the inspection flags them. The logic in these functions is fine. The only problem is the extra line and the extra name.

The fix is to return the expression directly. An expression body would be shorter in a few places, but most of these functions have earlier statements, like the substring extraction, byte reordering and Date setup. An expression body would mean restructuring them, and that is more churn than a cleanup should cause. So I keep the block bodies, drop the temporary, and leave every preceding statement as it is. In the heart-rate function the if/else with the "00"/"FF" check stays. Only the else branch loses its local. I also leave the doubled parentheses around the hexToTen and hexToTenL arguments alone, so this change touches nothing but the return pattern.

For edge cases, I need to make sure inlining keeps evaluation order and types intact. In every case the removed local is assigned right before the return and has no other reader, so this holds. Return types are declared on the functions, so inference can't drift. The one-line return in the millisecond-timestamp helper still multiplies the Long by 1000 inside the expression. In the date helper, dateStamp.time is still set before formatDatetime is called. The userId builders still format normalMemberUserIDStr followed by memberIdStr.

The same pattern lives in the sibling helpers, and fixing it in only one file would leave the warnings inconsistent. So I apply the same inlining to DorreHelper (weight, timestamp, impedance, the two userId builders, kg-to-hex), LorreHelper's little-endian weight encoding, ForreHelper's date formatting and KorreHelper's unit lookup. The existing comments about rounding and seconds-to-milliseconds stay where they are. They still sit right above the lines they describe.

Because behaviour should not change, the existing tests, if there are any, should pass untouched. Useful pins would be known inputs for getPpUnitType, the heart-rate function (including "00" and "FF" returning 0), the weight-to-hex encoder producing the little-endian, zero-padded output, and the timestamp helpers matching a fixed epoch. These are worth checking against the current outputs before and after the change.